The appeals screens have several small but confusing faults. On the archive tab, pull-to-refresh and returning from a created appeal reload the active list instead of the archive. When the server returns no dispatcher phone, the call button stays visible and the empty view's call button still opens the dialer with nothing to dial. In an appeal chat, a failed load or send gives no feedback, and a failed send loses the typed text. The chat can also reload more than once for a single appeal broadcast. Each of these should behave sensibly, and tests should cover it.

In AppealActivity, both the swipe-refresh listener and onActivityResult for request code 1 call initAppeals unconditionally. The comments already admit this happens "whatever tab is shown". So a user on the archive tab who pulls to refresh is shown the active list, while the tab strip still says archive. The fix is to branch on tabLayout.getSelectedTabPosition(): call initAppeals for position 0 and initAppealsArchive otherwise. The Javadoc on initAppeals should then list which triggers reach it only while tab 0 is selected.

The dispatcher handling in loadInfo is inverted. When the server's "dispatcher" is JSON null, the code skips the whole block, so fabCall is never hidden. The only hide() sits behind a dispatcher_phone == null check, right after an assignment from getAsString(), and that check can hardly ever be true. I'm moving the hide() into an else branch for the JSON-null case. btnCallClick also builds a tel: URI from dispatcher_phone even when it is still null, either because loadInfo hasn't answered yet or because the server has no number. Guarding on dispatcher_phone != null next to the PHONE_TYPE_NONE check covers both cases. That seems better than disabling the button, which would need extra state handling around the empty view.

In AppealChatActivity, the message-list callback ignores non-successful responses and failures beyond dismissing the progress dialog. The send path is worse. The input is cleared as soon as onSubmit returns true, before the request finishes, so a failed send throws the text away. I'd rather not return false to keep the text, because then it would stay in the field on success too, or the clearing would have to be redone by hand. Instead I'll keep the early clear and, on either failure path, put the text back through the MessageInput's edit text and show an AlertDialog with error_create_message. A small showError helper builds the dialog for both the load error (appeals_error_chat) and the send error, so the styling stays in one place.

The receiver is registered in onResume but unregistered only in onDestroy. Each pause and resume cycle registers it again without unregistering it. That probably makes one broadcast reload the chat more than once, and it also lets broadcasts trigger reloads while the chat is in the background. Unregistering in onPause pairs the calls properly. A broadcast that arrives while paused is then simply missed, which is acceptable because the user sees the chat again only after resuming.

The tests in AppealTest need several changes. The refresh step now happens on the archive tab after appeal 33 has become active, so the refresh should empty the archive. Then selecting tab 0 should show three appeals. For the dispatcher, I set "dispatcher" to JsonNull on object 21, open a fresh AppealActivity, wait for the empty view, tap btnCall, and assert that no activity was started. For the chat, I revoke the token, send "Слева", wait for an AlertDialog, and check its message, the restored input, and that the adapter still holds three items.

For the receiver, I build the chat through an ActivityController so I can pause it. I send a broadcast while paused, resume, and send another. Counting the POST /api/appeal/chat entries in the stub log should give exactly two: the initial load and one reload. That number pins down both the missed paused broadcast and the absence of duplicate registrations.